The permission dialog cannot be recreated by the fragment manager after a configuration change or process restore, because it needs a callback at construction. Restoring should not crash, and the user should never be left with a dialog whose settings button does nothing.

PermissionDialog takes onSetting as a required constructor argument. When the fragment manager restores state, it builds fragments through a no-argument constructor. This one has none, so restoration fails. Moving the lambda into arguments is not possible, and a view-model hand-off would be heavier than the problem needs. So I give onSetting a default of {}. Since that is the only parameter, Kotlin then generates the no-arg constructor.

A restored instance would then carry the empty callback, and its settings button would silently do nothing. To avoid that, in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The dialog is non-cancelable, so the host has to take over. Whether the host reliably shows it again afterwards, probably on its next permission check, still needs a look. I'll update the class comment to describe this. A test should recreate the hosting activity while the dialog is up and check that nothing crashes and that the restored dialog is gone.